The week-pick dialog listener still toggles the previous-week comparison views with raw visibility integers (0 and 8) and casts each view to AppCompatTextView just to call setVisibility. That is hard to read and fragile. The show/hide behaviour should stay exactly as it is, but be expressed with the named View visibility constants, in line with the other listeners.

In WeekPickDialogListener, the branch for which == 0 makes id_last_week and id_last_week_avg visible by passing 0, and every other choice hides them by passing 8. Each call wraps the result of activity._$_findCachedViewById in an AppCompatTextView cast. setVisibility is declared on View, so the cast adds nothing but noise, and only the comment above the branch explains what 0 and 8 mean. I want to replace the literals with View.VISIBLE and View.GONE and drop the casts. To do that I need to import android.view.View. The comment's mapping of 0 to visible and 8 to gone matches those constants, so behaviour does not change.

I'm keeping the existing structure, with the early return in the which == 0 branch and the HelpNavigator fallback untouched. This stays a readability cleanup, not a rework of the branching.

I should check whether the AppCompatTextView import is still used anywhere in this file, because it may now be unused. It is probably fine to leave it for now. Any test only needs to confirm that option 0 shows both views and that other options hide them with GONE rather than INVISIBLE.